When the ad video download in ADActivity fails partway through, for example on a read or write error or when the output file cannot be created, the input stream and file stream stay open. Both streams should always be closed so that failed downloads do not leak handles.

Right now, inside the entity != null branch, I get the entity's InputStream, then build the path from FileUtils.getFileRootDir and open a FileOutputStream on "Video.mp4". I copy one byte at a time with is.read and write, and only after the loop do I call is.close() and fileOutputStream.close(). If anything throws before that point, such as a failing getFileRootDir, a FileNotFoundException from the stream constructor, or an IOException in the loop, control goes straight to the outer catch (Exception e) and neither stream is closed.

I'll wrap the path lookup, the file creation and the copy loop in a try, and close in a finally. The input stream closes first. A nested finally then closes fileOutputStream even if is.close() throws, guarded by a null check because the output stream may never have been opened. Any exception still reaches the existing outer catch. I could use try-with-resources instead, but that may not be available at this project's Java or Android level, so the explicit finally is the safer choice. A test should force a failure while opening the output file and during the copy, then check that both streams get closed.